When a course resource closes in WebViewActivity, the web view is blanked but never torn down. Each opened resource can leave a live WebView and its native resources behind. Closing the screen should fully release the web view so repeated opens don't leak memory.

When the resource is closed, the method loads a tiny empty document into mWebView with loadData. That stops media and scripts, as the existing comment says, and then the OnCloseResource event is posted through EventBus. The WebView object itself stays attached to its parent layout and is never destroyed. It probably keeps the activity context and its native renderer alive for longer than needed.

I keep the empty-page load because it cleanly halts playback. Right after it, I detach the view from its parent and then call destroy(). WebView should not be destroyed while it is still in the view hierarchy. I guard the detach with an instanceof ViewGroup check so a missing or unusual parent doesn't crash. The event post stays last. Whether anything touches mWebView after this method still needs a look, because a destroyed WebView must not be used again. A test should open and close the activity and confirm it finishes without errors and is not held in memory.